The accessor on IFragmentTagProvider that returns a fragment's tag is being renamed, and the call sites in the FragmentManager lookup helpers still use the old name. As long as they do, findHomeFragment, findCatChannelFragment, findGiftExchangeFragment and findMineFragment won't compile against the renamed interface. Update these four helpers so they keep returning the fragment registered under the provider's tag, with no change in behavior.

Each helper fetches an IFragmentTagProvider through a route path, for example RoutePaths.catChannelFragmentTagService or RoutePaths.mineFragmentTagProvider. Inside an apply block it calls findFragmentByTag on the labelled receiver, using this@findHomeFragment and the like, because in that scope "this" is the provider. It returns the result, or null when no provider is found. The only problem is the name of the accessor, getFragmentTag. The interface is switching to provideFragmentTag, probably because a get-prefixed function on a Kotlin interface reads like a property and can clash with one. That name also sits oddly next to "provider".

I'm keeping the edit to the call name only. I could restructure the apply-with-early-return pattern into a let or an elvis expression, but that would change the shape of four functions for no functional gain, so I'm leaving it. The labelled receivers can stay, though a bare findFragmentByTag would still resolve against the FragmentManager, since the provider has no such function. The IFragmentTagProvider declaration and every implementation registered under those route paths also need the rename, or the lookup will fail at compile time. A test should check that each helper returns the fragment added under the tag the provider supplies, and null when the service isn't registered.